When a check in the PC screen tests fails, the failure often tells you nothing. Several assertions only check whether the text the player sees contains an expected fragment, and they pass no message. A red test then just says "expected true", with no hint of which screen appeared or what was actually rendered. The assertions that do print the seen text repeat the same run-then-check pattern by hand. Every screen expectation in this test class should report the full seen output when it fails, and each check should read as one statement: what the player should see after a given sequence of commands.

Right now the helper `see` runs each command through `Main.run` and returns the output of the last one. Each test then wraps it in its own `assertTrue(... .contains(...))`. Only `usingThePcOpensTheStartMenu` and the `MineosoldScreen` check pass `seen` as the failure message. The button tests and the remaining shutdown checks call `contains` directly on the returned string, so when they fail there is no message at all. That gap is the real problem: the diagnostic gets written only when someone remembers to store the result in a local first.

The fix I want is to move the containment assertion into the helper. It becomes `sees(expected, commands...)` and asserts `seen.contains(expected)` with `seen` as the message, so every call gets the output on failure whether the caller wants it or not. I put `expected` first because the commands are varargs and have to come last. I considered a separate `assertSees` wrapper next to `see`, but that would leave two ways to write the same check and the bare `contains` style could come back. I also considered matching the seen text exactly instead of by substring. That would be too brittle, because the output includes things like a clock (`text 13:21`) and a variable number of buttons. So containment stays.

The helper still returns the seen text. `usingThePcOpensTheStartMenu` needs it for a second assertion: it counts occurrences of `"\nbutton "` and expects 11. That check keeps its own `assertEquals` with `seen` as the message. Other calls ignore the return value. The helper's doc comment should change from "returns" to "checks", since the assertion is now its main job.

Behaviour of the tests must not change. The expected fragments stay character for character, including the odd `ShutownsuiexeScreen` name, whose spelling I can't explain but which is what the screen apparently reports. Command order also stays the same. This matters because the shutdown test depends on state carried between calls: it presses `app` on the old OS screen and later presses `shutdown` again without re-running `use lebg_pc:pc`. One edge case is that `sees` with no commands would assert against an empty string, but no caller does that. I'll confirm the class still imports `assertTrue` and `assertEquals` and that nothing else calls the old `see`.